The limited-company auth info screen crashes when the company's telephone is missing, because the phone value is assumed to always be present. A company without a stored phone number should open the screen normally and show an empty call field, not crash.

Right now ShowLtdAuthInfo takes userInfo.getCompany_tel() and immediately calls isEmpty() on it. If the value is exactly 11 characters, it is passed to FormatUtils.maskPhoneNumber before going into mTvCallCode. The existing comment even states the assumption that the value must be non-null. When the backend leaves the company phone out, getCompany_tel() probably returns null, and isEmpty() then throws a NullPointerException while the screen is being filled in.

The smallest fix is a null check in the same condition, placed before isEmpty(). That way a null skips masking and is passed straight to setText. TextView shows null as empty text, so nothing needs substituting. Defaulting inside the getter would also work, but it would touch shared model code, and masking only matters here. Values that are empty or not 11 characters still display unchanged. A test should cover null, empty, 11-character and other-length values, and confirm that only the 11-character case gets masked.